The helper methods in NativeApplication carry long hex suffixes in their names, and one uses a dollar sign. This makes the startup path hard to read and search. I want plain, readable names. Behavior must stay the same, and the matching helpers in DevicePlugin should follow the same naming.

Right now onCreate logs a line, calls DexBridge.appClassOnCreateBefore, and then hands off to a static method whose name ends in a long hex string. That method calls a private super$onCreate, which runs super.onCreate, and then calls PluginManager.getInstance().onApplicationCreate. The order matters, as the comment notes: the superclass has to finish before the plugin manager reads assets. The names tell a reader nothing, and a dollar sign in a Java identifier is legal but unusual. It is unclear why the suffix exists. I am renaming rather than inlining so that the split structure and the call order stay exactly as they are. The static method becomes safedk_NativeApplication_onCreate and the private helper becomes superOnCreate.

The log string in onCreate stays unchanged, because other tooling may match on it. DevicePlugin has the same hex-suffixed wrappers for startActivityForResult and startActivity. I will rename those and their call sites in the same pass. Other callers of these wrappers probably don't exist, but I still need a project-wide search to confirm that. A test should check that super.onCreate runs before onApplicationCreate and that appClassOnCreateBefore is still called first.